The background task runner is very hard to read because nearly every type and helper it uses has a short, meaningless name such as e_2, C_2, h_2 or g. This is worst in the bitmap decoding branch. Even the explanatory comments point at names like S3.l_2.a and S3.o_2, so a reader cannot tell what a source, buffer, EXIF record or decode result is without tracing each class. I want these references to carry names that say what the things are, so the decode and orientation logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

This runner switches on variant. Case 0 builds a one-element mutable list. Case 5 reads an image request out of a painter's lazy value. The default branch does the real work, decoding a bitmap in two passes over one buffered source. First it reads bounds and mime type through a peek wrapper. Then, depending on the ordinal of imageRequest.d, it may read the EXIF Orientation tag to get a rotation and a mirrored flag. It then sets colour space, premultiplication and config, and picks either sample-size-plus-density scaling or resource density scaling. Next it decodes the pixels. If needed it redraws them through a matrix onto a new bitmap with a shared Paint. Last it wraps the bitmap with a flag that is true when sampling went above 1 or scaling was requested.

The logic is reasonable. The problem is that every collaborator has an opaque name: S3.e_2 for the decoder holding the request, S3.n_2 for the image source, P7.k_2 and P7.C_2 for the source and its buffered form, P7.A_2 for the peeking source, P7.g for the stream adapter, S3.h_2 for the orientation data, G1.g and G1.c_2 for the EXIF reader and its attribute, a4.m_2 for decode options, S3.o_2 for resource metadata, e4.e_2 for dimension helpers, and S3.g for the result. Helper methods are just as bad. J7.MergedFunctions.f wraps a source into a buffered one, and i7.StdlibFunctions.I rounds a double to an int. Whoever wrote the existing comments had to fall back on these names too, so the comments describe the code no better than the code describes itself.

I could add more comments, but that would only paper over the problem, and every other file that uses these types would stay just as cryptic. Renaming the types and helpers themselves fixes every call site at once. So I'll give each one the name of its role, for example an exception-catching source, a peek source, a source input stream, EXIF data, shared paint, resource metadata and decode result. I'll also rewrite the comments that mention the old names, such as the ones about the EXIF mime-type set and density sources. I'll leave field accesses like .a, .d, .D and .c as they are, along with c5.a_2 and its s helper, the ExifInterface static flag field l, and the bare R1 static call z. Renaming those is a separate job, and mixing it in would make this change harder to check.

Because these are shared types, the rename has to land across the project at the same time. Other files already use the same P7 buffer, path and byte-string classes, the J7.MergedFunctions helpers and the R1 utilities, and each reference needs updating or the build breaks. MergedFunctions is probably a large grab-bag. When a method such as f becomes buffer, I have to check that no existing method with the same name and parameter types is already there. Otherwise the result is either a clash or a silently different overload being called.

The edge cases are all about keeping behaviour identical. Every ordinal branch in the orientation block has to point at the same class it did before, including the static default S3.ExifData.c. The same goes for the instanceof check that picks density scaling, the two roundToInt calls in the Integer.MAX_VALUE density arithmetic, and all three places that build a stream adapter with the argument 1. A rename that pointed two distinct classes at one name, or swapped P7.A_2 and P7.C_2, would still compile in places and quietly change the decode.

The project should compile cleanly, and a decode test should keep its current results. Useful cases are a JPEG with a mirrored and rotated orientation tag, a downsampling request where the sample size goes above 1, a resource-density source at original size, and a source that fails mid-read, which should still rethrow the recorded error. Each should give the same dimensions, orientation and sampled flag as today.